MainActivity carries needless clutter in how it reads the stored player id and submits its network requests. It declares locals that are set once and used once, and it imports a type that only those locals need. Tidy this so the code reads more directly and behaves exactly as it does now when creating or fetching a player.

In createUserIfNotExists the uid string is declared on one line and assigned from sharedPref.getString("uid", "") on the next, for no reason. In createPlayer and getPlayer, a RequestQueue local starts as null outside the try. It is then set from Valririx.Request.getQueue(this), used once to add postRequest, and never read again, including in the catch block. Because of that the local does nothing. I can declare uid where it is initialised and chain getQueue(this).add(postRequest) directly. The RequestQueue import has no other use in this class, so it can go too.

Behaviour must not change. The empty-string default still means an absent uid and a stored empty one both count as a new player. Any exception from getQueue or add still happens inside the same try and still ends in printStackTrace. I'm leaving alone the JSON building and the Volley listeners. I'm also not moving the queue into a field, because that would change lifecycle semantics when this is meant to be pure cleanup. No new tests are needed. Creating and fetching a player should post the same requests as before, and the class should still compile once the import is dropped.